A type definition can only be built from a numeric branch id today, but type references often arrive as strings: "OR:com.calrinor.wc.flextype.FlexType:<id>", a bare id, or a type path. Callers need to build one straight from such a string, with a clear error when no type matches.

At present TypeDefinitionPersistedString has a constructor that takes a branchId, looks the type up with FlexTypeCache.getFlexType, and passes its TypeDefinitionHelper.getTypeDefView result to the other constructor. Anyone holding a persisted type string, such as the propertyHolderId in a dynamic enumeration's initialization string, would have to look the type up with FlexTypeCache.getFlexType first. FlexTypeCache.getFlexType also takes a string and, probably, resolves the OR form, a bare id or a path, so I add a String constructor that delegates the same way.

The delegating this(...) call has to come first, so I cannot check for a missing type before it. I use a ternary that passes null when the cache finds nothing, then throw FlexTypeException("No type definition " + persistedType) once typeDefinition is null. This also covers getTypeDefView returning null. I still need to check that the delegated constructor accepts null and just stores it. The lookup runs twice, which is fine for a cache. Tests should build from the OR form, a bare id and a path, and check that an unknown string throws FlexTypeException.